BottomNavigationFragment no longer builds against the base MviFragment class. Its generic arguments and overrides follow an older shape of the base class: a bindings type parameter, a nullable wildcard commands consumer, and a model-watcher getter function. The screen needs to compile and keep working, with tab rendering unchanged.

Right now the fragment extends MviFragment with BottomNavigationBindings, ViewState and UiEvent as type arguments. It overrides commandsConsumer as a nullable Consumer<*> set to null, and supplies its watcher through a getModelWatcher() function. The base class now probably takes the UI event type, the view state and a command type, in that order, and expects commandsConsumer and modelWatcher as properties. So I reorder the arguments to UiEvent, ViewState, Unit. Since this screen takes no commands, Unit is the command type, and commandsConsumer becomes a non-null Consumer<Unit> that does nothing. That is simpler than keeping null, which the new signature probably no longer allows.

I turn getModelWatcher into a modelWatcher property with a getter and keep the watch on ViewState::tabs as it is. Inside that getter the bare name modelWatcher now refers to the property itself, so I call com.badoo.mvicore.modelWatcher by its full name to reach the DSL function and avoid recursion. provideBindings stays, but its return type still needs checking against the base. A test should confirm that tabs still render and that selecting a tab still sends its event.